The product detail screen crashes when the server omits fields. If the response has no marketplace list, or an error response has no message, the activity throws instead of degrading gracefully. Missing marketplace data should hide the online label. A missing error message should still show a generic Indonesian error toast. An empty banner entry should not open the product dialog when tapped.

Right now `ProductDetailActivity` force-unwraps in places where the API can legitimately return null. `data.marketplace!!.size <= 0` throws when marketplace is absent. The intended meaning is "no entries", so the null case should take the same branch and make `txt_beli_online` invisible. I treat a null list as size 0 through a safe call with a default, which keeps that branch in one place. In the response callback, a status other than 200 hits `showToast(data?.message!!)`. That throws exactly when the body or its message is null. I fall back to "Terjadi kesalahan, unknown error", the same text I'm using in the other list and detail screens, so users see a consistent message.

In the banner adapter, a null entry already gets neither image nor listener. An empty string still gets a click listener that opens `showProdukDialog` with an empty URL. I guard the listener with `isNotEmpty()` and update the comment to say so. A test should cover a null marketplace (no crash, label invisible) and a null message on a status other than 200 (generic toast). It should also check that tapping an empty banner does nothing.